The editor activities pass bare numbers for the editor mode (0, 1, 2) and for result request codes (10002, 10003, 10004, 10008). Callers and onActivityResult handlers have to match these by hand. Readers must guess what each value means, and any mismatch is easy to miss. Give these values meaningful shared names.

Right now MemberEditorActivity.go puts 0 under "EXTRA_KEY_MODE" and starts the activity with request code 10003. Its initEditorPage builds a MemberEditorPage only when mEditorMode == 0. Otherwise mEditorPager has to be set already, or start() fails. The same literals are repeated across MemberEditor2Activity, TopicEditorActivity, VirtualAddressEditorActivity, the agenda member editors and TimeRangeEditorActivity. AgendaMemberEditorActivity also uses 1 and 2 for its update and draft modes. Nothing ties the 0 written in go() to the 0 checked in initEditorPage, or the 10003 sent to whatever code the caller checks.

I'll refer to named constants for these values instead of the bare numbers: FLAG_ADD_MODE, MEMBER_REQUEST_CODE and the other request codes. They are probably declared once on TwoLevelBaseEditorActivity so every subclass shares them. Per-class constants would let them drift apart again. The values must stay 0 and 10003 (and so on), because fragments handling results, and any intent built elsewhere, may still compare against raw numbers. That still needs a look. A test should check that go() sends the same mode and request code values as before and that initEditorPage still builds a page in add mode.